When a PDF link is opened in the normal web view, the PDF's address goes raw into the viewer page's `file` query parameter. Any `?`, `&` or similar character in that address gets mixed into the viewer's own query string. The PDF address should be passed as a properly encoded parameter so the viewer gets it intact.

Right now the PDF branch of AtvNormalWebView builds the viewer URL by appending `str`, the possibly rewritten link, straight after `pdfViewer?file=`. A plain address like the test's kcc2015_fee.pdf link happens to survive. But if the PDF link carries its own query string or fragment, or non-ASCII characters, the viewer would split or mangle it. I'll pass `str` through `Uri.encode` before appending it. That percent-encodes the colon and slashes as well as `?`, `&`, `=` and `#`, which is what a value inside a query parameter needs. I'm not hand-escaping or rebuilding the URL with `Uri.Builder` because this keeps the existing string concatenation and only changes the value.

The test has to change to match. The last loaded URL is now expected to carry `http%3A%2F%2Fapi-host.example%2Ffiles%2Fkcc2015_fee.pdf`. The test still fetches the viewer page and checks that the embed src is the original, decoded PDF address. That pins down that the server-side viewer decodes the parameter back correctly.